The companion's `descriptor` on message types such as SearchCompaniesForUserEmailRequest is a plain property. It is not tied to the shared companion contract, so generic code cannot reach a message's descriptor through the companion type. The descriptor should satisfy that contract on every generated message.

Right now the companion of SearchCompaniesForUserEmailRequest declares `descriptor` as a lazily built MessageDescriptor without `override`. It is just an extra member and does not implement anything on the companion interface. Code that holds a generic message companion probably cannot get at it without knowing the concrete class. I'm making the companion interface require `descriptor`, so each companion must mark it `override`. Where a companion already used `override val descriptor by lazy` with an inferred type, I write out the explicit `MessageDescriptor<T>` type. That keeps the override's type clear and stable, since the lazy block refers back to itself through `this::descriptor`. I keep the lazy delegate rather than an eager value because field descriptors point back to the message descriptor.

Other files need matching edits. Message classes such as Company, DetectionResult and DeleteGroupRequest gain an instance-level `descriptor` that forwards to `Companion.descriptor`. The Device descriptor-reference helpers drop `operator` from `get()`. A test should check that a message's descriptor, reached through the generic companion and through an instance, is the same object as the concrete companion's.